When a player reloads a gun held in the off hand, the server sends the updated stack to that player's client labelled as the main-hand item. The client then never sees the new reload timer on the off-hand weapon, so the reload animation check fails. Off-hand reloads should sync the same way main-hand reloads do.

After the reload timer is set, the code sends a ClientboundSetEquipmentPacket to the owning ServerPlayer carrying a copy of `stack`. The slot in that packet is always EquipmentSlot.MAINHAND. If the weapon sits in the off hand, the client puts the copy into the main-hand slot. That is wrong data, and the off-hand copy keeps its stale timer, so the client-side check in m_6883_ never sees the reload start. The fix is to choose the slot from where the stack actually is: compare `stack` by reference to `sp.m_21120_(InteractionHand.OFF_HAND)`, send OFFHAND on a match and MAINHAND otherwise. A reference check is enough because `stack` is the live held instance. If the weapon is in neither hand, the code falls back to MAINHAND, which is the current behaviour.

Every weapon item has the same hardcoded send, so I apply the same selection to each of them: Thompson, UMP45, PPSH41, China Lake, Mosin, Dragunov, M1 Garand, M40A3, Springfield, USP45, the old crossbow and FG42. I also change the comments from "main-hand" to "held". A test should check that an off-hand reload sends an OFFHAND packet and that a main-hand reload still sends MAINHAND.